Each goods screen test sets the stocktaking preferences (popis_sifdok, popis_magacin) itself, with values that differ from test to test. The shared setup should establish them once, the way the main menu does, so the tests run against realistic app state.

Today the base setup logs in as pera, sets device_id, then clears Const.modelDozvole and refills it from the dozvole table. IzdavanjeRobeTest and PrijemRobeTest each write popis_sifdok and popis_magacin before opening their list activity. IzdavanjeRobeTest writes 24, while PrijemRobeTest writes whatever document it opens. That is not what happens in the app, where the menu sets these preferences once. It also means a new goods test can easily forget them. I'll move both preferences into the base: popis_sifdok becomes 26, and popis_magacin copies the magacin preference, as the subclasses did. Then I'll drop the per-test writes.

For permissions, I'll build a fresh list and assign it to Const.modelDozvole instead of clearing and refilling the existing one. This is probably safer if a screen from an earlier test still holds a reference to that list, and it does not depend on the field already being set. The document a screen works on still comes from the dokument intent extra. Tests should confirm that both list screens still load the expected row counts with the shared popis_sifdok value.